When a CRM object's last mail is deleted on the server and the user pulls the mail list down to refresh, the old mails stay on screen. The refresh returns an empty result, but the list keeps showing stale entries as if they still existed. After a refresh that finds no mails, the list should be emptied and show the empty-state text "暂无数据". Otherwise users act on mails that are gone. A test should cover this case.

In MailListPresenter's refresh path, handleResult treats a null result, a null detail list and an empty detail list all the same. It calls view.stopRefresh(false) and view.refreshView() and returns without touching refreshInfos or pageIndex. The comment says an empty page counts as a failed refresh. That is why stale mails survive: the cached list and the view never learn the server now has nothing.

I want to keep treating it as a failed refresh, so stopRefresh(false) stays and pageIndex stays untouched. But when result itself is non-null, the server really answered, and the answer is "no mails". In that case I set refreshInfos with the returned list and call view.updateMailList with the infos, totalCount and totalUnRead before stopping the refresh. A null result still means no real answer, and I leave the list alone there. I considered dropping the empty check completely and letting the normal success path run. That would change how pageIndex and paging behave on empty pages, which is more than this fix needs. The returned list may be null while result is non-null. setInfos then receives null, and I still need to check how refreshInfos and the view handle that.

The test belongs in MailListPagingTest. It builds MailListActivity with an FSMailModel and answers CALL with one mail "Hello", then settles and checks that "Hello" is visible. Next it answers with an empty emailDetailCrmResults and totalCount 0, and triggers startRefresh on the XListFragment. After settling it asserts that "Hello" is gone and "暂无数据" is shown.